If the system destroys and recreates the image transformation screen, for example after the app has been in the background, the recreated screen no longer knows which picture it was editing. When it then goes to load and process the taken picture, it has no image to work with. The screen should come back working on the same image it had before, so the user can carry on editing without losing the photo.

Today newInstance creates the fragment and hands it the URI only through setImageUri, which sets a plain field. loadTakenPicture then uses imageUri for the orientation fix, the scaling and the write-back of the bitmap. When the framework recreates the fragment it calls the no-argument constructor. Nothing calls setImageUri at that point, so imageUri is null, and every imageUtils call in loadTakenPicture receives null.

The usual fix is the fragment's arguments bundle, because the framework keeps that bundle across recreation. I will put the Uri (a Parcelable) into the arguments in newInstance. In onCreate, if the field is still null, I read it back from getArguments(). I keep setImageUri in newInstance and only fall back to the arguments when the field is empty, so a caller that sets the URI directly still wins. Saving the URI in onSaveInstanceState would also work. But newInstance is already the way this fragment is built, and the arguments also cover a fragment that is rebuilt without saved state. I will update the comment in loadTakenPicture to say where the URI comes from after a recreation.

One edge case remains. A fragment built with the bare constructor plus setImageUri has no arguments, and the getArguments() call would fail only if the field were also null. That path should probably be checked. The activity that fires the camera request probably needs the same care for its pending camera URI. A test should recreate the activity while this fragment is showing and check that the picture still loads from the same URI.